The main screen tests carry their own private way of rerouting the app's network calls: they reach into the request utility's client by reflection, swap in an interceptor, and rely on an @After hook, or on remembering to pass null, to restore it. One test repeats the same reflection by hand. This duplicates what the shared test base offers, and a failed assertion can leave a faked client in place for the following steps. The tests should use the shared, scoped way of faking replies, so each override has a clear end and the file has no plumbing of its own.

Right now the test class keeps a cached `plain` client, a private `intercept(Interceptor)` that rebuilds the RequestUtil `client` field through reflection, an `answer(path, body)` interceptor factory, and a `plainClient()` @After method that puts the original client back. The case-list counting test skips all of that and does its own `getDeclaredField("client")` dance, storing `client` and setting it back by hand once the first tab is built. So the same swap is written twice, in slightly different forms, and restoration depends on the code reaching a particular line.

As I understand the shared base, it probably already provides an `intercept` that takes an interceptor and returns an AutoCloseable, and a `reply(path, fn)` that rewrites the body of calls to a path, or fails them with no connection when fn is null, also returning an AutoCloseable. I still need to check those signatures in AppTestBase, and whether the base undoes any overrides still open at the end of a test. A private `intercept` here returning void with the same parameter list as an inherited one would not compile, which is another reason to delete the local copy rather than keep it next to the base one.

So I drop the local `plain`, `intercept`, `plainClient` and `answer` and rewrite the call sites. The counting test becomes `AutoCloseable counted = intercept(...)` with `counted.close()` where it used to reassign the field. The no-connection pull loop and the bad-reply loop each wrap their step in try-with-resources, so the fake ends as soon as that step ends, even when `waitUntil` throws. For the bad replies the array entry is copied into an effectively final local `body` so the lambda `r -> body` can capture it and ignore the real reply. A null entry passes null instead, which means no connection. This also makes the trailing `intercept(null)` before the quick-search check unnecessary. The drafts test, which rewrites `"drafts":[]` to `"drafts":null` on the reload, becomes a single `reply("/doctorHomePageData", ...)` that stays open until the test ends, which depends on the base cleaning up. I confirm that before relying on it.

The private helper that builds a 200 JSON response from a chain clashes in name with the inherited `reply(path, fn)`. Overloading on different parameter types would technically work, but it reads badly. I rename it `replyWith`, and the 401 answer in the session-expiry test uses the new name. That test keeps its own custom interceptor, which now goes through the inherited `intercept`.

A few edge cases matter. In the pull loop, the `down == false` pass yields a null resource, and try-with-resources skips closing a null, so the second pull runs against the real server as before. In the bad-reply loop the toast count is read inside the scope, before the action, just as it was. The null bad reply still drives a scroll that loads more, and the scope must stay open until the toast appears, which it does because `waitUntil` now sits inside the try block.

No production code changes. What the tests must still pin down is unchanged: building the patient tab asks for `/caseList` exactly once, a pull with no connection shows "加载失败,请检查网络后重试" and the next pull refreshes the doctor name, each of the three bad case-list replies shows "加载失败,请检查网络后再试试", and afterwards the quick search reaches 6 rows against the real server. That last check shows the override was really lifted.